The test classes each carry their own copy of the code that hosts the app's services and waits for IntentService work. Those copies drift and clutter each test. The tests should share one helper for that, so a playlist manager's run is awaited the same way everywhere.

In PlaylistManagerTest, finish() reflects into IntentService for its private mServiceLooper field. It idles that worker looper through shadowOf, then idles the main looper so the LocalBroadcastManager broadcasts reach the test's receiver. Only then does it read the collected STATUS extras. Any ReflectiveOperationException becomes an AssertionError. The other test classes also host services by hand, and Podcast28933Test and StartApp are moving onto a shared test helper. That helper already knows how to wait for an IntentService worker in its settle loop. Keeping a second copy of the reflection here would let the two drift apart.

So I am moving the draining into a static finish on that helper, and finish() here just calls it. This leaves the shadowOf and Looper imports unused, so they go. The order must stay the same: worker looper first, then main looper. Otherwise broadcasts posted by the worker would still be queued when the results are read. The existing playlist manager tests should keep reporting the same status sequence, and that is what checks the move.